In the Tcl console, an error line such as "ERROR: copy_constraints: no constraints set 'nosuch'." shows in the same black as every other line of output. A failing command is therefore easy to miss among ordinary output. Error lines should stand out in red, and warning lines should probably get a colour of their own too, so that a user sees at a glance that a command failed. There should also be a test showing that the console actually paints an error line red, not only that the text appears.

The colour lookup in ColorScheme, through style(key), falls back to a default when a key has no entry in styleMap. Selection, find-highlight, matching-word and line-highlight keys get the code editor's colours. Any other key falls to the generic default, which is black for text. The console's error and warning text keys seem to have no entry, so they come out black. That matches what the user sees. I will give CONSOLE_ERROR_TEXT Color.RED and CONSOLE_WARNING_TEXT a brown, new Color(176, 96, 0), in that same fallback chain. I will check those two keys by identity before the name-suffix tests, so that no suffix rule can catch them first. I also need to update the getColor javadoc, which lists the exceptions to white and black. A scheme that does set these keys explicitly keeps its own colours, because the fallback only runs when styleMap has no style for the key.

For the test in TclConsoleTest, comparing text is not enough, since the bug is about how the output is painted. I will open the project window and get the shared CONSOLE view. Then I will enter a command that fails, copy_constraints -constrset nosuch other, and wait until the error message shows in the editor text. After that, on the EDT, I will paint the editor's painter component into a BufferedImage of its own size and scan the pixels for a clearly red one: red above 200, green and blue below 80. This threshold accepts pure red and excludes the brown warning colour, black text and the pale highlight backgrounds. One edge case is that the painter has to be laid out with a non-zero size, or creating the image fails. The project window should already be showing the console by then, but that is worth confirming.